The order show screen in the driver app is out of step with the rest of the project. It still imports the old support-library ContextCompat and ViewPager, although the project is moving to AndroidX. It pulls DateUtils from the app's own utils package, although that helper now lives in the shared app.common.util package. Its @BindView annotations also name view ids (order_state_title, get_order_view_page, tip_left and others) that differ from the ids its binding class looks up. The screen should compile on AndroidX and bind its title bar, pager, buttons and fare and tip texts to the right views.

OrderShowActivity declares nine bound fields: titleBar, grabOrderViewCustomView, viewPageCustomView, changeButton, changeToButton, mJourneyPriceView, mTipContentView, mTipLeftView and mRightTipView. Each has a @BindView id such as R.id.order_state_title, R.id.get_order_change_button or R.id.right_tip. The companion OrderShowActivity_ViewBinding already looks these fields up by different ids: grab_title, get_order_state, vp_position_map_content, grab_data_to_map, grab_map_to_data, grab_journey_price, grab_tip_content, grab_tip_left and grab_tip_right. The annotations and the binding class disagree, and the binding class is the one that resolves views at runtime. I align the annotations with it field by field: the same field names, the binding class's ids. This keeps the quoted "field '…'" strings in the binding class correct, since I rename no fields. I still need to check that the screen's layout really defines those grab_* ids.

The imports move from android.support.v4 to androidx.core.content.ContextCompat and androidx.viewpager.widget.ViewPager. The custom ViewPager subclass and other views move the same way at the same time, so the types passed between them stay consistent. DateUtils comes from app.common.util now. The new OrderListAdapter uses it from there too, so I probably drop the old presenter.utils copy once nothing else imports it. Its method names and signatures still need a look before I rely on them here.

The binding class calls Utils through a short method whose name is unclear. It becomes the readable findRequiredViewAsType, and StatusBarUtil.a in sibling activities becomes setColor. So this screen's own helper calls may need the same renaming, and I should check for them. A useful test opens OrderShowActivity on a real order and checks that every bound field is non-null and is the expected view type. It should also check that the two toggle buttons switch the pager between the data and map pages.